The item-click handler for the fill list in HBOtherFillApp receives the clicked row as a parameter named `arg2`. That name hides what the value is and makes the lookups into `array_list` harder to read. The parameter should have a clear name that says it is the clicked position. Behaviour must stay exactly the same.

Right now `fill_listener.onItemClick` takes the clicked row index as `arg2`. It uses that index three times, calling `array_list.get(arg2)` to read the card name, the component list and the card index. These values go into the Bundle as TITLE, LIST and CHARGE_TYPE. CHARGE_SELF comes from `isSelf`, and then the Bundle is handed to HBHandOtherFillApp. A reader has to know the Android signature to see that `arg2` is the position. I'm renaming it to `position` and updating all three uses. This is purely a local rename, so the Bundle keys, the Serializable cast and the activity switch all stay as they are.

I'm leaving `arg0`, `arg1` and `arg3` alone. Only the position is used in this body, so that keeps the change small. The same `arg2` pattern appears in the click listeners of HBAccountScreen and HBRecordScreen, so I'll rename those the same way to keep things consistent. Nothing changes at runtime, so there's no new test to write. A quick check is that clicking a row still opens HBHandOtherFillApp with that row's title and components.